Several test base classes each carry their own copy of a helper that calls the stub server. Some send form parameters and others send a JSON body, so tests talk to the server inconsistently. There should be one shared way to make these calls, used by every suite.

AfterSaleTestBase.call builds a HashMap, adds user_token set to TOKEN, copies in the key/value pairs, and sends it through Helper.httpRequest. OrdersTestSupport does the same with a JSONObject through Helper.httpRequestJson and declares throws Exception. MemberTestBase and CatalogueBase have map-based versions without the token, and ShopSteps has a JSON one that wraps JSONException in an AssertionError. Each test family reaches the stub server through whichever encoding it happened to pick. I'll move the ShopSteps version up into AppTestBase as a protected static call and delete the copies that add nothing.

The two seeded-user variants still need the token. Each will append "user_token" and TOKEN to the end of the varargs array, using Arrays.copyOf, and delegate to AppTestBase.call. The pair goes last, so a caller passing its own user_token is overridden, which is the opposite of the precedence the old maps and objects gave. The throws clause on the orders helper goes away, so callers that caught or declared Exception just for it probably need a look. Odd-length argument arrays still fail the way they did before. The tests to run are a member or catalogue test whose calls now go as JSON, plus an after-sale test, to confirm the stub server accepts the JSON body there too.